On the account management screen, tapping "change password" crashes the app when no account is cached for the user. The tap should still work in that case and send the user to the organization change-password page instead of crashing.

Right now the click handler for module_me_item_change_password chains straight through UserBiz.get().getAccount().getVirtual_type() and compares the result to 0. If getAccount() returns null, which can probably happen when the account isn't cached yet or was cleared, that chain throws a NullPointerException. I'll read the account into a local AccountBean once and only route to the password-reset path when the account is non-null and its virtual_type is 0. Every other case, including a missing account, falls through to the organization change-password route, so it takes the same branch as a non-zero virtual_type. I'm not blocking the tap or showing an error because that existing route is a reasonable default. I also need to make sure AccountBean is imported in this file.

A test should stub getAccount() three ways: null should reach the organization route with no crash, virtual_type 0 should reach the password-reset route, and a non-zero value should reach the organization route.